The desktop simulator's device profiles cannot be edited from the preferences. There is no way to add profiles from the device library or to remove ones that are not wanted. What is wanted is a preference page where users pick devices from the library, drop ticked ones, and have the result stored only on OK or Apply. The library location should be overridable through the system property com.adobe.flexide.devices.library.

Today DevicePreferences hands out its profiles through getDevices() and stores a new set through setDevices(), which also notifies the preference-list listeners. That gives a page no way to hold pending edits that can be thrown away on Cancel. I want DevicePreferences to hand out a working copy. It starts from getDevices(), keeps its own array, and returns and accepts clones so callers cannot change it behind its back. Its apply() pushes the array back through setDevices(), so listeners fire only on OK or Apply. The working copy also answers where the device library lives. The system property com.adobe.flexide.devices.library wins if it is set. Otherwise it is devices/devicelibrary.xml located with FileLocator in FlexProjectCore's bundle, and null if that is missing. Putting the location here lets the library model and the Add dialog share one source.

Beyond this file I need the working-copy interface, the library XML model with its retrieval exception, the preference page, and the Add dialog. A test should read the bundled library and check one profile's sizes and platform. Pointing the property at a missing path must raise the retrieval exception. Devices ticked in the Add dialog must end up stored through the page.